The view-binding helper for fragments refers to AndroidX and Kotlin types only through cryptic short names such as `l_2`, `s0_2`, `m0_2` and `a_2`, and calls methods like `g` and `b`. This makes the code hard to read and maintain. It should use the real lifecycle, fragment, binding and function types and method names, with behaviour unchanged.

Today `FragmentLifecycleObserver` implements an interface named only `l_2`. Its `g(s0_2)` callback starts observing the fragment's view-lifecycle-owner LiveData with `FragmentObserver`, and `onDestroy(s0_2)` removes that observer. The types are plainly `DefaultLifecycleObserver` and `LifecycleOwner`, and `g` is the create callback. I'm implementing `DefaultLifecycleObserver` and renaming `g` to `onCreate` so the override binds to the real interface method. Keeping `g` would leave the override matching nothing once the interface is real, so the rename is required, not cosmetic.

The same renaming runs through the neighbours. `FragmentViewBinding` takes `Fragment`, `Function1`, `ViewBinding` and `KProperty` and registers through `addObserver`. `FragmentObserver` casts to `LifecycleOwner`, calls `invoke` instead of `b`, and reads `holder.value`. Other files probably reference these names too and still need checking. The logic must stay identical. A test should confirm that the observer is added on create and removed on destroy. It should also confirm that the binding is cleared when the view-lifecycle owner becomes null, and that `getBinding` reuses the cached binding only while its root matches the fragment's current view.